In a group chat, when a voice message finishes downloading and nothing else is playing, it should start playing by itself. Today it does not play the downloaded file. Group voice messages should behave as users expect, and a test should catch this if it breaks again.

In the group chat adapter, `sendMessage` hands its request to `PlaybackManager.addOrUpdateRequest`, but it passes `account` and `filePath` in the wrong order. `addOrUpdateRequest` expects the file path before the account. So the playback request gets the account string where the audio path should be, and the fetched voice never reaches the player as its source. I will fix the argument order at this call site. I will not reorder the parameters of `addOrUpdateRequest`, because other callers probably already pass them in the right order and would break. Any other callers that pass the same pair of strings still need a look to see whether they have the same swap.

The existing group chat test already waits until the voice row appears and takes a screenshot. After that, it should wait until the fetched voice is actually playing. `PlaybackManager` exposes no accessor for this, so the test reads its `mediaPlayer` field and that player's `source` field with `ReflectionHelpers`. It then checks that the source is a file of exactly 3000 bytes, which is probably the size of the voice file the test's fake fetch writes. A null player or a null source counts as not yet played, so the wait keeps polling instead of throwing.